The shared test helper class for the Robolectric suites is called Waiting. That name only fits its polling method, yet it also clicks dialog buttons and finds saved media files. Tests also repeat boilerplate, such as faking an installed app by hand-building a launcher intent and ResolveInfo. I want the common helpers gathered under one name that describes what they are: general test support. I also want app-install faking to be a single reusable call. The suites should read consistently and stop duplicating setup.

Today every test class uses com.Lorletix.FB_STORY.Waiting and calls Waiting.until for polling, Waiting.click to press a dialog button, and Waiting.saved to locate an output file by prefix and extension. Only until matches the class name. In this file the helper is used twice to press Grant and Try again on permission dialogs. It is also used twice to wait on FullImageActivity: once until the ImageView has a drawable, and once until the "Cant get image" toast appears. The download-tab test builds a launcher Intent and ResolveInfo inline to pretend TikTok is installed, which belongs among the shared helpers.

I am renaming the class to TestSupport rather than adding a second helper class next to Waiting. Two classes would split the utilities and leave the misleading name in place. The rename is mechanical. Each call keeps its arguments and behaviour: the same lambdas, the same dialog constants, the same "video_", ".mp4" style prefixes. So no assertion in this file changes meaning. The other suites (DownloadTabTest, DownloaderTest, MainActivityTest and probably others) need the same import and call-site updates. The helper class itself needs renaming. It also gains an installApp method so DownloadTabTest can drop its ActivityInfo, ResolveInfo and Intent imports. MainActivityTest loses its ActivityInfo and ResolveInfo imports as well, which probably means it also uses the new helper somewhere.

A leftover reference to Waiting anywhere breaks compilation of the whole test source set, so I need a project-wide search. The existing tests are the check: they should pass unchanged after the rename. The TikTok test also confirms that installApp makes the launch intent resolve to com.zhiliaoapp.musically.